The step that applies buffered remote ICE candidates is written twice. The session's answer path has one copy and the call-mode handler for the peer's answer has another. The two can drift, for example in candidate filtering or in when the "ready" flag is set, and then the two modes would behave differently. I want one shared behaviour that both paths use.

Right now the answer callback in GstWebRtcSession loops over iceCandidates after sending the answer. It adds each candidate that passes isUsableCandidate(candidate, false) to webRtcBin and then sets answerSent. SessionSignalingHandler.onMapData runs in call mode, where this side made the offer. After setRemoteDescription with the ANSWER type, it repeats the same loop, the same filter and the same flag assignment against the session's fields. Both paths have the same rule: buffered candidates go in only once both descriptions exist, and answerSent flips only after they are added. That ordering matters because any code that checks answerSent probably treats it as "add candidates directly from now on". Setting it early could leave candidates unapplied or apply them twice.

I'll move the loop and the flag into one package-private method on the session, addBufferedCandidates, and call it from both places. The handler is in another class, so the method can't be private. Its doc comment will state both trigger points. A test should pin down two things for both the answer path and the call-mode path: only usable candidates reach addIceCandidate, and answerSent is false until the buffered candidates have been added.